On the commodity report screen, the commodity dropdown does not show the list that was just downloaded. After a fresh fetch it stays empty or stale until the screen is opened again. Also, sending device info from the background task can crash if the fragment is detached. The dropdown should reflect the newly saved data right away, and the background work should not crash.

In the success callback of the commodity fetch, the code clears `agricultureDao` with `deleteAll` and stores the new `res.result` with `insertAll`. Nothing then repopulates the dropdown. So the UI keeps whatever it loaded before the request finished, probably nothing on a first launch. I'll call the existing `loadCommodityDropdown()` at the end of the success branch, after the DAO block, so it reads the freshly stored rows. It runs even when the inner condition skips the insert. That is harmless, because it just reloads what is already stored. I still need to check that the DAO writes in this callback are synchronous. If they are, the reload sees the new data. If not, it could read before the insert finishes.

Separately, the `AsyncTask`'s `doInBackground` calls `requireActivity()`. That throws `IllegalStateException` if the fragment is detached while the task runs. I'll use the `activity` field the fragment already holds instead. A test should cover two things: the dropdown fills after a successful response, and the device-info task does not crash after the fragment is detached.